The key handling in DirectorEventHandler is full of bare numbers. It compares incoming Android key codes against literals like 59, 60, 57, 58, 4, 66, 82, 67 and 19–23, and it emits engine key values as raw casts such as 149 and 127. Nobody can tell which physical key a branch handles, or which engine key it produces, without looking the numbers up. Mistakes are easy to make and hard to spot. I want both the key-down and key-up paths to read in terms of named keys, with no change at all to which events get queued.

Right now onKeyDown and onKeyUp work on raw integers. Shift is detected with 59 and 60, and alt with 57 and 58. Back is 4, enter 66, menu 82 and delete 67. The d-pad uses 23 for centre and 19 through 22 for the four directions. On the output side, menu produces (char) 149 and delete produces (char) 127. The logic itself is fine. It sets the left/right shift and alt flags and the sticky state, queues KeyEvent or TrackballEvent objects, and works out dx/dy for the trackball move. The problem is only that the numbers hide what is happening. For example, you can't see that the dx = -1 branch is "left" unless you already know Android's d-pad codes.

Android already names all of these: KEYCODE_SHIFT_LEFT, KEYCODE_SHIFT_RIGHT, KEYCODE_ALT_LEFT, KEYCODE_ALT_RIGHT, KEYCODE_BACK, KEYCODE_ENTER, KEYCODE_MENU, KEYCODE_DEL, KEYCODE_DPAD_CENTER, and KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT. Their values match the literals in use now, so swapping each literal for its constant changes nothing at runtime. One catch is that this class already has its own KeyEvent type, the engine event passed to director.queueEvent. The method signatures therefore already spell out android.view.KeyEvent in full. I'll keep doing that and write android.view.KeyEvent.KEYCODE_... everywhere. An import would clash with the engine KeyEvent, and renaming the engine class is well outside a readability cleanup. The lines get long, but there is no ambiguity.

For the output values I want to use named constants on the engine's own KeyEvent, KEY_MENU and KEY_BACKSPACE, rather than the casts to 149 and 127. Before relying on them I need to confirm they exist on that class and hold exactly 149 and 127. If either has a different value, the engine would get a different character for menu or delete, and this would no longer be a pure rename. Because I'm only touching this file, those constants have to be there already.

A few places need care to keep behaviour identical. The back branch still queues (char) keyCode as its key value. With back that is 4, and I'm leaving that expression alone rather than inventing a name for it. The d-pad branch checks all four directions in its outer condition and then sets dx and dy in two separate if/else chains. Each inner comparison has to map to the same direction as before: left gives -1 and right gives +1 on x, up gives -1 and down gives +1 on y. In onKeyUp the left/right checks for shift and alt must still clear the matching flag, right shift with rightShiftDown, left alt with leftAltDown and so on. Swapping a left and right constant there would leave a modifier stuck down.

The sticky-modifier logic, canCancelStickyShift, canCancelStickyAlt and the return values of both handlers are untouched. Only the comparison operands and the two character casts change. Nothing outside the file should need updating, since no signature or field changes.

For tests, I'd pin the observable mapping rather than the spelling. Feeding each Android key code through onKeyDown should queue the same event as before. That means a KeyEvent with '\n' for enter, 149 for menu, 127 for delete and 4 for back. Centre should queue a TrackballEvent CLICK, and each d-pad direction a MOVE with the expected dx/dy sign. Shift and alt key-down then key-up on each side should set and then clear the correct flag. A direct assertion that KEY_MENU == 149 and KEY_BACKSPACE == 127 would also guard the output side against future drift.